The "version" stat field in EvaluationAnalyticsManager reads the bundle's META-INF/MANIFEST.MF each time it is evaluated, and the stream it opens is never closed. Repeated analytics collection can therefore pile up open resource handles. The manifest should be read without leaking that stream.

Right now the supplier for the "version" StatField hands the result of getClass().getClassLoader().getResourceAsStream("META-INF/MANIFEST.MF") straight to the Manifest constructor. Manifest reads the stream but does not close it. Because the supplier probably runs every time statistics are gathered, each run leaves one stream open. The simplest fix is to bind the stream in a try-with-resources and pass it to Manifest. That closes it on every path, including when Manifest throws IOException. The existing catch still returns "---" in that case, and a successful read still returns the Bundle-Version attribute. I prefer this to a finally block with manual close calls and null checks, because the try is already there. It only needs an import of java.io.InputStream.

One edge case is a resource that is missing. getResourceAsStream then returns null. Try-with-resources skips close on a null resource, but the Manifest constructor would most likely throw a NullPointerException. That exception is not an IOException, so "---" is not returned. The current code behaves the same way, so this change leaves it as it is. A test should check that the stream is closed after the version is read. It should also check that the Bundle-Version value comes back unchanged and that an IOException still produces "---".